The catch blocks that swallow failures call a mix of CoroutineUtils helpers: createFailure, logError, logException, wrapFailure, getFirebaseCrashCandidate. PreviewActivity's image-load catch is one of them. They should all go through one shared failure helper, so this code stops depending on app.parcelhelper.CoroutineUtils.

In PreviewActivity, the code sets the preview image from a parsed URI inside a try block. The catch passes the throwable to CoroutineUtils.createFailure and drops the result. The comment says this keeps the back and other buttons attached even if the image load fails. Across the project, similar catch blocks call different CoroutineUtils methods, and nothing about their names says how they differ. I want every swallowed failure to go through kotlin's ResultKt.createFailure instead. HighInterstitialLoader is part of this too, and there the stdlib.Result.wrap calls around the outcome get dropped.

For this file I only replace the import and the single call. The catch still swallows the throwable, and the button listeners after it stay unchanged. Every other class that uses CoroutineUtils needs the same swap. Once nothing references CoroutineUtils, I still need to check whether it can be deleted. A test should load PreviewActivity with an image path that cannot be parsed and confirm it doesn't crash and the back button still responds.